The feed's scroll listener and adapter emit their stop, pause and animation signals using an Rx helper from the live SDK's internal base utilities. They should use the shared common Rx utility instead, so that feed code no longer depends on SDK internals for a generic signal value.

Right now FeedScrollListener imports RxTransformers from app.live.sdk.base.core.util.rx. When scrolling goes idle and both InviteSuccessConsumer.PlayerListener and the I18N_ZHIBOZHONG_ANIMATION_TAG setting are on, it pushes RxTransformers.EMPTY into feedAdapter.animationSignal. FeedAdapter pushes the same value into stopSignal, pauseSignal and animationSignal. I am switching the import to app.common.util.rx.RxTransformers. That class exposes the placeholder value as REFRESH_SIGNAL rather than EMPTY, so every onNext call has to change along with the import.

Subscribers only react to the emission itself, not to its value, so behaviour should not change. The gating condition and the exposure-map clearing in the listener stay as they are. I still need to confirm that REFRESH_SIGNAL has a type these subjects accept, and I should grep for any other place that still uses the old EMPTY constant. A test should check that going idle under both flags still fires animationSignal exactly once, and that it does not fire when either flag is off.